Several controls and other callers spell the semantic property map's API differently from how the class spells it. They use a plain no-argument factory, a builder seeded from an existing map, `has`, `get`, `find`/`findProperty`, `entries`/`values`, `restrictTo`, and a three-argument `with` that takes a reuse source. Today those calls fail to compile against the map. The map should accept these spellings with exactly the same behaviour as its existing methods. Callers should not have to be rewritten, and there should still be only one implementation of each operation.

Right now the map exposes `empty()`, `builder()`, `builderFrom(source)`, `getProperties()`, `containsProperty`, `findValue`, `filter(Set)`, and `with`/`withReusing`. The callers expect a parallel vocabulary, much like the upper-case key names and the `source()`/`type()`/`targets()` accessors being added elsewhere. The missing piece is the map-side aliases. I want each new name to be a one-line delegation to the existing method: `create` to `empty`, `builder(source)` to `builderFrom`, `entries` and `values` to `getProperties`, `has` to `containsProperty`, the three lookups to `findValue`, and `restrictTo` to `filter`. The three-argument `with` goes to `withReusing`. I could copy the bodies or rename the originals, but copies would drift apart, and renaming would break whoever already uses the current names.

A few details need care. The class already has a field called `values` that the copy loop iterates over. A method with the same name is legal in Java and does not shadow the field, but I will double-check that loop still reads the field. `get` returns an Optional, the same as `findValue`, rather than a nullable value. Callers that expect null will need a look. Because `entries()` and `values()` go through `getProperties()`, they return the same cached list and do not rebuild it. I am placing the new `with` overload directly under the existing doc comment. That comment then attaches to the overload, but it still describes the behaviour accurately, because the overload forwards to `withReusing`.

Tests should check that each alias gives the same result as its original. `has` should agree with `containsProperty` for both present and absent keys. `get`, `find`, and `findProperty` should each equal `findValue`, including when the value is empty. `entries()` and `values()` should return the same list instance as `getProperties()`. `restrictTo` should equal `filter` for the same set. The three-argument `with` should equal `withReusing`, including the null-source failure message "reuseHint".